Several test classes each carry their own copy of the same helpers: waiting for a screen's loading dialogs to disappear, and tapping a dialog button once the dialog has appeared. The copies drift in wording and wait-label. These steps should live in one shared place so every test waits and answers dialogs the same way.

In this test class, `page` waits with an inline `waitFor("page")` until no `LoadingDialog` is left in the activity's fragment manager. Then it reads the WebView's last loaded data. `MainTest.openMain` has its own copy of that check, and `OtherUsersTest` has private `loaded` and `answerDialog` helpers. `MainTest` and `RegistrationTest` also each spell out finding the tagged dialog, clicking its button and pumping `waitFor { true }`. I am moving `loaded` and `answerDialog` into `AppTestBase` as public members, next to the existing `dialogMessage`, and pointing every caller at them.

In this file, `page` calls `loaded(activity)`, and the `LoadingDialog` import is no longer needed. The only change in behaviour is the label on the wait. It is now built from the activity's simple class name instead of "page", which probably makes a timeout easier to trace. The condition is unchanged. The existing coins page tests should still pass without edits, since they pin down the WebView data read after loading finishes.